Several Robolectric tests need the device to be online, and each one repeats the same three lines of shadow-connectivity setup to give the active network internet capability. That includes the blocked players screen test, the find-friends and friends-list tests, the config agent experiment test and the config services test. The tests should share one place for this "device is online" step, so they stay consistent and are easier to read and maintain.

Right now `setOnline()` in `BlockedPlayersActivityTest` fetches the `ConnectivityManager` from the application. It then uses `shadowOf(connectivity).setNetworkCapabilities` on `activeNetwork` with a `ShadowNetworkCapabilities` instance that has `NET_CAPABILITY_INTERNET` added. This is needed because Robolectric's default network has no internet capability. The same block appears almost word for word in `FindFriendsActivityTest`, `FriendsListActivityTest`, `ExperimentConfigTest` and `ConfigServicesTest`. I'll move it into a top-level helper in the `com.netflix.mediaclient.service` test utilities, next to `awaitPlatformStart`. These tests already import from there, so it's the natural home. The helper takes a `Context` rather than an `Application`. That way `RuntimeEnvironment.getApplication()` and the `app` fields both pass straight in, and nothing else about the setup changes.

In this file, `setOnline()` becomes a single call. The `ConnectivityManager` and `ShadowNetworkCapabilities` imports go away. I'll leave the `NetworkCapabilities` import and `shadowOf` alone for now, since `shadowOf` is still used elsewhere. A stray `NetworkCapabilities` import is harmless, but it may deserve cleanup later. Other test files probably repeat the same block and should be checked too. The behaviour each test relies on must stay identical, so no new test is needed. The existing tests that expect online behaviour, such as server-fetched config and the social screens loading, should still pass unchanged.